Native-ad loading in dialogs and activities goes through several differently named helper objects, such as AdLoader in app.ad.util, UiUtils in app.support.ui, and an odd app.AdLoader.ui.dialog.UiUtils. This makes call sites inconsistent. The goal is one uniform way to load a native ad into a container from an Activity, used everywhere, including in FeelingDialog.

FeelingDialog currently calls AdLoader.loadNativeAd(activity, frameLayout, 1) to fill fl_a_container after the grid is set up. Other dialogs and activities do the same job through UiUtils objects in different packages. One of them, app.AdLoader.ui.dialog.UiUtils, has an unclear name. The same operation is reached through three spellings. I am consolidating on an Activity extension, loadNativeAd, in app.support.ui. An extension reads naturally as activity.loadNativeAd(container, 1) inside dialogs that hold an Activity reference, and as a bare loadNativeAd(container) inside activities. I prefer it to keeping the static helper, which would still need an import per package.

For FeelingDialog, only the import and the one call change. The container and the trailing argument 1 stay the same, and the ad still loads after the grid is set up. The extension probably needs to keep the two-argument form used by activities working, likely through a default for that last parameter, and the old helper objects still need a look for remaining callers before they are removed.